The dining search screen's billboard can carry an animation url, but nothing on the fragment lets that animation be set up from outside it. Billboards with an animation therefore don't animate. I want the animated billboard image to be set up and played whenever the billboard data includes an animation url.

The fragment already offers helpers such as setLeftActionBackground for other parts of the toolbar to use. It has no entry point for preparing the billboard image when the billboard info comes with an animation url. BillboardObserver is probably the place that knows when such info arrives, and it runs work in a coroutine. So the fragment needs a public suspend function that accepts SearchData.BillBoardInfo and runs the delayed-animation step. I am putting the animation logic in a separate BillboardDelayedAnimation class that takes the fragment and the info. That is better than inlining it here, because the fragment is already long and the step can be tested by itself.

Other files also need changes. BillboardDelayedAnimation has to exist, and BillboardObserver has to call this function only when an animation url is present. Since the function suspends, cancellation needs a look, for example when the fragment's view is destroyed partway through the delay. A test should check that the animation runs for info with a url, is skipped without one, and does no harm after the view goes away.